The cart-abandoned info uses misleading field names: `eventId` actually holds the time of abandonment in milliseconds, `destinationEventId` holds the offer's ID, and `epoch` is the creation time in seconds. Rename them to say what they hold, so the event's properties read correctly downstream.

`GetAbandonCartInfoFromDestinationEventIdRoom` looks up the destination event through `destinationEventDao`. When the event is found, it fills `AbandonCartInfo` with the current millis as `eventId`, the event's `name`, the image URL (empty if absent), `destinationId` as `destinationEventId`, the locale tag, and the current seconds as `epoch`. If no event is found, it returns a default `AbandonCartInfo()`. The names come from the storage side, not the meaning. Someone reading `eventId` would expect an identifier, not a timestamp.

The event properties are built by mapping each field under its own name as the key, except the event's name, which goes under `productName`, so the model's names otherwise become the property names. I rename them on the model itself, to `abandonedAt`, `offerId` and `createdAtInSeconds`, rather than translating them in one place when building the event. The values stay the same strings. Every other place that constructs or reads these fields probably needs the same rename, and that still needs checking. A test should confirm that `abandonedAt` takes the millis clock, `createdAtInSeconds` takes the seconds clock, `offerId` takes `destinationId`, and that an unknown ID still gives the default info.